The sub-employee training sync can mark itself successful even when it never actually got the full data set. If paging stops before the server reports the final page, or if saving a batch to the local database fails, the sync still advances its last-sync time. A forced clean can also delete local rows based on only a partial list of ids. Failed inserts are just printed and ignored. A sync should only count as complete and prune local data once every page up to the last has been received and stored. Storage failures should surface as errors.

Right now the loop tracks `more` from each response and `sendFinished`. After the loop, if `forceClean` is set and `serverIds` is non-empty, `deleteExceptIDS` runs and force-clean is reset. When `more` is false and `sendFinished` is true, the history gets result 1 and last/next sync are advanced. The trouble is that `more` starts out true. It only becomes false from a response, but the loop can probably exit for other reasons, such as a failed request or an exception. In that case `serverIds` holds only some pages' ids, and the forced clean deletes everything else. The success path likewise depends only on `more` being false and on `sendFinished`, which is set once any page arrives.

I want an explicit `lastPage` flag, set to `!more` every time a result-1 response is processed. Both the force-clean delete and the success branch then require it. I prefer this to reusing `more`, because `more` carries no proof that the final page actually came in. `lastPage` can only be true if the server said "no more" on a response we handled. I keep the `serverIds.size() > 0` guard so an empty final download still never wipes the table.

The insert step currently calls `Provider_SubEmployeeTraining.bulkInsert` and swallows any exception, so a failed page looks like it was stored. I make it throw when bulkInsert returns a negative count, and I rethrow from the catch after printing. That lets the failure reach the page loop. Whoever calls this method needs a look to confirm the exception stops paging before `lastPage` gets set. Tests should cover three cases. A run that stops mid-paging keeps the local rows and leaves lastsync unchanged. A complete run prunes and advances. A failed insert propagates and does not advance.